When a chat screen opens, the presenter keeps the chosen teacher's id in a shared field that it reads later, even after saving. If another teacher's chat starts in between, the wrong teacher's messages can be read back. Each load should always use its own teacher.

Right now the method that starts a chat load stores `teacherId` in a public field on the presenter. Then `loadLocalMessages` reads that field twice. It reads it once through the callable for the first read from the database. It reads it again in the `onNext` reload after the server messages are saved. These run asynchronously, so if the method is called again for a different teacher before the save finishes, the reload reads whatever the field holds by then. The field is also public, so other code could change it.

The fix is to pass the id into `loadLocalMessages` as a parameter and stop using the field. The lambda that replaces the method reference captures the id, and so does the `onNext` callback. I'm dropping the field entirely instead of keeping it in sync. Other classes may still refer to `teacherId` on the presenter, and any other callers of `loadLocalMessages` now need an argument. I need to search the project for both. The database still has to be set before the callable runs. A test should start loads for two teachers that overlap and check that each reload reads its own teacher's messages.